DurationRuleView still calls the dp-to-pixel helper as a plain function taking a number, for example for the label text size and the top padding. The project is moving to a Kotlin extension-call style on numbers, so this view needs to follow it and keep drawing exactly as before.

In DurationRuleView the text paint gets its size from dpToFloatPxInt(12). The tick drawing code sets a local paddingTop from dpToFloatPxInt(2). Other files in the same sweep are moving to Kotlin idioms: property access in place of getters, and renamed setters and overrides. So the dp helper is probably being offered, or kept, only as an extension on Int. I'll call 12.dpToFloatPxInt() and 2.dpToFloatPxInt() so this view still compiles against that form. The receiver is the same dp value, so the pixel results should not change.

I'm not adding a local wrapper to keep the old call shape. That would just duplicate the helper. I also need to check whether any other callers of the function form remain in this file. A test, or a look at the view before and after, should confirm that the label text size and the top padding of the ticks stay the same.